The new-fans screen, along with the other list tasks, stops the pull-to-refresh spinner and attaches its list adapter through the refresh list view's cryptic methods q() and a(...). These calls are unreadable and easy to misuse. Every caller should use the widget's meaningful method names, with behaviour unchanged.

In NewFansHandler.handleMessage, the first thing every message does is call activity.refreshListView.q() to end the refresh wait, including messages whose what is 0 or -1. Later, on the first-load path, it builds a RecommendFriendAdapter and attaches it with refreshListView.a(activity.fansApi). The comments beside these calls are the only clue to their purpose. The refresh widget now exposes onRefreshComplete() and setAdapter(...) under those names, so I switch each caller to them. I do not wrap the old names in a local helper, because that would keep the obscure calls in use. The call sites stay where they are, so the refresh still completes for every message, and the load-more path keeps appending without reattaching an adapter.

The same renaming has to happen in the sibling tasks: MyNewFansTask, MyAtMyLoadTask, MyFriendsApplyTask, MyShareLoadTask and EventBaoMingLoadTask. Two of those also swap co.a for org.holoeverywhere.widget.Toast.makeText, and MyShareLoadTask drops its co import. Any remaining callers still need a search. A test should confirm the spinner stops on success, failure and the 0 or -1 messages, and that the first load shows the fans list.